When the file-manager web service call fails, the app can misbehave in two ways. If the request throws an exception with no message, the logging call in the catch block is handed a null message, which can crash the background task instead of reporting the failure. If the server replies but the JSON lacks an expected key, the error is only printed to the stack trace, so nothing happens on screen and the caller is never told. Failures should always be logged without crashing and passed to the caller's failure listener.

In doInBackground, each catch block calls Log.e("iTrack", e.getMessage()) and then sets mIsException. Exceptions such as SocketTimeoutException or a bare IOException can carry a null message, and Android's logger probably rejects a null message argument. The catch block meant to absorb the failure could then throw itself. Wrapping each message in String.valueOf logs the text "null" instead. I prefer this to skipping the log or adding a null check in every block, because it keeps each catch a single call. Logging the Throwable directly would change the output format, which I don't need to do here.

On the result side, a non-null result that throws JSONException is printed and then ignored. The comment on the error branch even says that a missing UserMessage or ExceptionMessage means no toast is shown. The mIsException branch already calls mListener.onServerFailed(), so calling it from the JSONException catch as well gives the caller a single failure path. I also need to update that comment so it no longer claims nothing happens. One thing I still need to check is whether a JSONException can be thrown after startActivity has already run. In that case the listener would fire after a screen has opened. That looks unlikely, but it needs a look.

The same pattern appears in the bills, machinery, financial-progress and site-visit services, so I'll apply the same fix and comment updates there. Tests should cover three cases: an exception with a null message leads to onServerFailed without a crash, a result missing HttpStatusCode or UserMessage calls onServerFailed exactly once, and a well-formed 200 response does not call it.